The Bizum onboarding account-selection screen still depends on the old core data-layer Account and BizumUserQuery models, and it reads the account's number through getIban. Other Bizum screens are moving to the shared app-domain Account and the Bizum-domain BizumUserQuery. Until this screen follows, it no longer lines up with its siblings or the onboarding view model. The screen should run on the domain models and behave as it does now. Continue turns red only when an account with a non-empty number is selected, and the list follows the onboarding user query.

Right now SelectAccountFragment imports Account and BizumUserQuery from core.data.model. It enables the Continue button (colors it rojoInteraccion instead of grisMedio) when userData, its selected account, and that account's getIban() are all non-null and non-empty. It observes activity.getViewModel().getUserData() to refresh selectedAccountHolder and redraw the rows. The domain models are replacing the core types. The new Account exposes the account number as getAccountNumber() rather than getIban(), and the adapter, settings and confirm screens are switching to read it that way. ConfirmDataUserFragment observes the onboarding view model through getUserQuery(), so this fragment should use that same LiveData instead of getUserData(). Keeping one source means the selection made here is the one the confirm screen reads.

I swap the two imports to app.domain.model.account.Account and bizum.domain.model.user.BizumUserQuery. I replace getIban with getAccountNumber in the Continue check and switch the observer to getUserQuery. The null guards stay as they are. An empty or null account number must still leave the button grey.

I still need to check a few things. getSelectedAccount has to exist on the domain BizumUserQuery. getUserQuery's type has to match what selectedAccountHolder and AccountBizumAdapter expect. The adapter's equals-based highlight depends on how the domain Account defines equality. A test should pin down the button color for no selection, for an empty account number, and for a valid one. It should also confirm that posting to getUserQuery refreshes the list.